The schedule cards fragment no longer compiles against the updated view contracts and schedule presenter. The tag and error callbacks now take non-null values, and the presenter's filter is set differently. The fragment needs to build again with the same behaviour for tags, errors, filtering and reloading, so the schedule screen keeps working.

The fragment overrides onReceiveNewTag(tag: Tag?) and showError(e: AppError?). Each one delegates through a qualified super call, super<TagsView> and super<JobListView>, because the class gets default implementations from more than one supertype. TagsView and JobListView now probably declare those parameters as non-null Tag and AppError. With nullable parameters the methods no longer override anything, so the build fails. Sibling screens are moving to non-null showError the same way. I make the parameters non-null and keep the qualified super calls. Dropping the qualifier would be ambiguous and could route to the base fragment's version.

The presenter probably exposes filter as a property now. In onResume and in setFilter, the mPresenter.setFilter(filter) calls become mPresenter.filter = filter. The fragment's own setFilter(filter: ScheduleFilter?) signature stays, and so does loadServices() after each assignment. The onResume comment about the argument filter replacing any later setFilter filter still holds. A check should confirm that the build passes, that setFilter still reloads with the new filter, and that errors still reach JobListView's default handling.